The public method on ClickPlayer that builds what playback starts from is called `source()`. That name doesn't say it yields the beat pattern combined with the exercise and the "stop after" limit. Give it a name that says it produces the beat source, so callers and docs read clearly.

Right now `source()` builds a PlaybackController. It reads the stored exercise through a SettingsStore and LoadRequest: the speed trainer steps, the muted bars with SamplingDecider, and the "stop after" limit, all read again on each call. Two places in ClickPlayer hand the result to `player.startPlayback(..., false)`. One is the start path after the click, bar and start-time state is reset. The other is the restart path that stops playback first. "source" alone is vague next to the player's own methods, so I'm renaming it to `beatSource()`.

This is only a rename, with no change in behaviour. Both internal call sites switch to the new name. The javadoc on MetronomeController.StopAfterListener refers to the method as `ClickPlayer.source`, so it needs updating too. Because the method is public, other callers may exist; I still need to search the project for any remaining `source()` uses on ClickPlayer. Compiling the project covers most of that, but comments and docs need a text search. No new test is needed beyond the existing playback tests still passing.